The collection browse adapter, BrowseCollectionAdapter2, builds its card image requests in an inconsistent way. It gets the loader's default request options from an unrelated helper with an unclear name. It types the dispatcher as something other than the coroutine dispatcher that the other card adapters use. It hands the loader's default precision to the slot meant for the transition. It also uses a shared empty-headers constant that the sibling screens no longer use.

Card images should load using the loader's real default transition and dispatcher, with empty network headers. They should match how the genre and other browse cards build the same request.

Today both image paths in BrowseCollectionAdapter2 build a LoadRequest by hand and pass the arguments positionally. The defaults object comes from u0.a(context, "context", imageLoader, "defaults"). The name is unclear, and the import points into the androidx fragment package, which has nothing to do with image loading. The dispatcher is read into a TaskDispatcher. The headers come from ExtensionsKt.EMPTY_HEADERS. The value declared as `Transition precision` is read from `defaults.precision`, so the transition argument of LoadRequest gets the precision default instead of the transition default. That is the real defect. Even where it compiles, the request ends up with the wrong transition, and the memoryCache-named local already takes the same precision value.

The sibling files are moving the same way. BrowseCollectionAdapter and GenreCollectionItem now get their defaults through RequestDefaults.of(imageLoader), with no context argument. They type the dispatcher as kotlinx.coroutines.CoroutineDispatcher, and they build headers with Headers.of(). I want this adapter to follow the same pattern so all card binders share one way of getting defaults. BrowseCollectionAdapter already passes defaultRequestOptions.transition into the transition slot. That confirms the intended mapping, and this file should read defaults.transition for both of its precision/transition locals.

I considered keeping u0.a and only fixing the field read. But that leaves a dependency on an unclear helper in an unrelated package, and it keeps the dead "context"/"defaults" string arguments. Calling the loader-defaults helper directly removes both. I use the fully qualified app.imageloader.DefaultRequestOptions for the two locals and do not add an import. The file's existing DefaultRequestOptions import is unclear, and MediaDetailsBase now uses coil.DefaultRequestOptions through getters, so spelling out the package avoids picking up the wrong type. I keep field access for precision, dispatcher, allowHardware, allowRgb565, placeholder, error and fallback, as the other app.imageloader callers do.

Nothing else about the request changes. The HARDWARE versus ARGB_8888 choice still depends on SDK_INT being at least 26. The same cacheMode is still passed for all three cache settings. Parameters.EMPTY, EmptyList.INSTANCE and the zero size arguments stay as they are. Both requests still go through imageLoader.load, which the genre and other browse adapters also now call. Headers.of() with no arguments gives an empty header set, the same as the old constant, so network behaviour should not change. The context is still read from the ImageView because LoadRequest takes it as its first argument, even though the defaults lookup no longer needs it.

Other code needs checking too. Any remaining callers of u0.a or ExtensionsKt.EMPTY_HEADERS elsewhere should probably move the same way. The TaskDispatcher import can go once nothing references it. I should also confirm that app.imageloader.DefaultRequestOptions really exposes a transition field of type Transition and a dispatcher field of type CoroutineDispatcher, because the change depends on both.

A test should bind a card through each of the two paths with a fake ImageLoader and capture the LoadRequest. It should check that the transition argument equals the loader's default transition and not its precision. It should check that the dispatcher is the default CoroutineDispatcher and that the headers are empty. It should check that all three cache settings carry the same mode, and that the bitmap config is HARDWARE at API 26 and above and ARGB_8888 below.